The address operations (edit, delete, get by id, add) hand the caller's parameter map straight to the shop API. If a caller reuses or keeps changing that map afterwards, the request may carry values other than the ones it meant to send. Each request should use the parameters exactly as they were at call time.

Right now `editAddressAll`, `deleteAddressAll`, `getAddressById` and `addAddressAll` pass `paraMap` by reference into `apiService.shopApi`. Kotlin's `Map` type is only a read-only view, so the caller can still hold a `MutableMap` behind it and change it later. The methods return a `Flow`, so the request is probably built only when the flow is collected. That means any change the caller makes in between would reach the network call. I can't prevent this through the signature. Making every caller pass a copy would scatter the fix across call sites and is easy to forget. So I take a snapshot with `paraMap.toMap()` at the repository boundary.

`toMap()` keeps insertion order and handles an empty map fine. The copy is cheap for a few form fields. The same four methods in the other `AddressRepository` need the identical change. A test should build a mutable map, call each method, change the map, then collect the flow and check that the API received the original values.